Tapping a recorded video in the video list should open it in an external player. Today it crashes or does nothing on newer Android versions, because the app passes a raw file path to other apps. Playback should work on all supported Android versions.

The click handler in VideoListActivity builds an ACTION_VIEW intent whose data is a file URI made by prepending "file://" to item.getFilePath(). On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException under StrictMode. Even where it does not throw, the receiving player probably cannot read our storage. The usual fix is a content:// URI from a FileProvider plus a read grant. I'm routing this through a shared helper in AppUtils2, getFileProviderUri(activity, File), so every place that shares a file builds the URI the same way. Relaxing StrictMode's VM policy would hide the crash, but it is a hack and does not grant the receiving app read access.

The intent also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the player gets a URI it is not allowed to open. After this change the android.net.Uri import is no longer used and can go.

Outside this file, the FileProvider has to be declared in the manifest. Its paths XML must cover the directory the videos are saved in, probably external storage. If that directory is missing from the paths, the helper will throw IllegalArgumentException, so it needs checking.

A test should confirm the intent carries a content:// URI with the video MIME type and the read flag, and that a saved video actually opens in an external player on a recent Android version.